Setting a gravity on the dialog before it is shown can crash the app, because the content container does not exist yet, and the requested position is never applied once the layout is created. The dialog should accept a gravity at any time and honour it when it appears.

In onCreate, BaseDialog sets the content view, looks up `container` and `outsideView`, and sizes the window to the screen. `setGravity` picks the bottom animation style when the gravity is `Gravity.BOTTOM`, then force-casts `container?.layoutParams` to `FrameLayout.LayoutParams`. Before onCreate, `container` is null. The safe call then yields null, and the hard cast throws, so calling `setGravity` early crashes. Even without a crash, nothing re-applies the value after the views exist.

My plan is to turn the cast into a safe cast that returns early when the params are missing or are not FrameLayout params. Then, in onCreate, right after `container` and `outsideView` are found, I re-apply the stored `gravity` through `setGravity` if it is set. I need to confirm that `setGravity` writes the nullable `gravity` property; if it doesn't, nothing gets re-applied. A test should call `setGravity(Gravity.BOTTOM)` before `show()` and check three things: no exception, the container gravity is BOTTOM, and the bottom animation is set.